The yellow rat treats any grid cell marked as "reached" as a wall. On its first update it stops scanning and counts free cells at the nearest reached cell, and when choosing a target it stops there as well. This confines it to a shorter stretch of its row than intended. The rat should instead be bounded only by cells that are destroyed, or blocked, or by the grid edge, so it can roam over cells that are merely reached.

Right now `YellowRat.update` does two scans along the rat's row. On the first update it walks right from the rat's cell and left from `cell.x - 1`. Each walk stops at the first cell whose `reached` flag is set or at the grid edge, and it counts free cells into `countRight` and `countLeft`. Later, when the rat picks a direction, it walks again from `cell.x + 1` or `cell.x - 1`. The target becomes the center of the cell just before the first cell that is `reached` or `blocked`, and it stays the rat's own cell if no such cell exists. The problem is the meaning of the flag. "Reached" is too broad a stop condition; what should actually bound the rat is a destroyed cell. So I swap `reached` for `destroyed` in all four checks, keep `blocked` in the target search, and update both comments to match.

I keep the change inside the predicates rather than adding a helper, since the four loops already share the same shape. `GridNode` probably needs a `destroyed` field that is set wherever cells get destroyed, and that still needs a look in the other files. Edge cases: a destroyed cell right next to the rat gives a count of zero on that side and makes the target the rat's own cell center. With no destroyed or blocked cell in a direction, the scan runs to the edge. A test should place reached-but-not-destroyed cells in the row and check that the counts and targets go past them, and that they still stop just before destroyed or blocked cells.